The WAV recording merger logs through a logger whose short method names (the factory `aade.i` and calls like `d`, `i`, `l`, `u`) are unclear. Nobody can easily tell the log level, the attached flag or the call site. I want this class on the standard Flogger `GoogleLogger` API, matching the neighbouring dobby classes, so its logging is readable. The odd-byte-count warning must behave as it does now.

Right now the companion object builds `LOGGER` with `aade.i` and the class name string. In `createOutputArray`, when `audio.sizeInBytes()` is odd, the code chains `d()`, `i(LoggingFlags.clientErrorLoggingFlag)`, an `l(...)` call-site injection, and `u(...)` with "audio byte size does not meet requirements". Then it returns null. The names say nothing about their meaning. The sibling upload classes are moving to Flogger, so I'm using the same mapping here to keep the whole group consistent. `d` becomes `atWarning`, `i` becomes `with`, `l` becomes `withInjectedLogSite`, and `u` becomes `log`. The factory becomes `GoogleLogger.forInjectedClassName`. I could wrap the old logger in a local helper instead, but that keeps the unclear type around and diverges from the other files.

The behaviour has to match exactly. The level stays warning and the client-error flag stays attached. The injected site values stay the same: the class path, "createOutputArray", 138 and "DobbyWavAudioRecordingMerger.kt". The message text is unchanged and the early null return stays. I also need the `GoogleLogger` import, and I should check that no other reference to the old logger is left in this file. A test should feed audio with an odd byte size and assert null plus one warning carrying the flag. It should also confirm that even-sized audio still produces a `ShortArray` of half the byte count.